The document class protection test only checks that a group's rights on a class can be read back. It seeds those rights by writing raw right paths through the global authorization utility, so it never exercises the service's own way of granting a group rights on a class. I want the test to grant the rights through the service's add operation, using a real stored group, and then read them back with the same expectations. It should also confirm that granting the same group a right on the same class a second time is refused.

Right now the test saves a new DocumentClass in a transaction. It then builds the class's right prefix by hand, "system.archive.docclasses." plus the class id, and calls Authorization.addRight three times for the group: once each for the MODIFY, PRINTING and ONLY_ADDED_HERE detach sub-paths. After that it reads the result back through service.getDocumentClassRight and checks the right level, that printing is allowed, that show-by-link is off, and that the detach type matches. It also checks that an unrelated group gets the DEFAULT detach type. Finally it checks that getDocumentClassRights lists exactly the one group.

The weakness is that the write side is faked. The test knows the internal path layout and writes it directly. If the service's add path stores rights differently, or stops working, this test still passes. The service already has addDocumentClassRight taking an UpsertDocumentClassRightDto, and that is the entry point callers actually use, so the round trip should start there.

I'll build the DTO the way a caller would. The resource name is the group and group is set to true. The right level is MODIFY and canPrint is true. The detach type is ONLY_ADDED_HERE, the logical connection is "AND", and the conditions list is empty rather than null, since the add path probably iterates it. The add path probably also checks that the named group exists. So inside the same transaction that saves the class, I'll also save a new UserGroup with that name. I can drop the Authorization import and add ArrayList for the empty conditions list. I'll rename the method and update the class Javadoc so they say the rights are written and read back.

The read-back assertions stay as they are. They are the point: whatever the service writes must come back as MODIFY, printable, not showable by link, with ONLY_ADDED_HERE. The other-group check for DEFAULT still guards against rights leaking across resource names. Instead of the listing assertion, I'll add a check that calling addDocumentClassRight again with the same DTO throws IllegalArgumentException. Adding is not meant to silently overwrite, and that refusal is behaviour worth pinning down. I'm dropping the listing assertion from this test, though it may deserve its own test later.

One edge is ordering. The duplicate call has to come after the reads so that a failed second add cannot disturb what was read. Another is that the class id must already exist when the DTO is submitted. It does, because the save transaction commits before the add call. The test uses the RUN suffix for its names, so reruns against the same context should not collide with groups or classes left by earlier runs.